Game has leftover noise that makes it harder to read. It casts level to int when it is passed to hero.respawn and camera.load, and bonusScore stores its result in a temporary before returning it. Behaviour must stay exactly the same. This is part of a wider tidy-up alongside similar edits in Actor.

In Game's state switch, case 6 calls hero.respawn((int) level) and case 8 calls camera.load((int) level). bonusScore computes 2000 + 100 * level into a local called score and then returns it. In bonusScore, level already goes into int arithmetic and the result is stored in an int. That suggests level is already an int or a narrower type that widens to int. If so, the casts are probably no-ops and can go without changing which overload is chosen. I still need to check the declared type of level and the parameter types of respawn and load. If level were a long or a float, the cast would matter.

For bonusScore I return the expression directly. The comment's example, level 30 giving 5000, still holds. This matches the casts and temporaries being dropped in Actor. A test should pin down that bonusScore gives 5000 at level 30, and that respawn and camera loading still get the same level value.